The lazy row and grid in SeriesRowContent build their item key, key function and content type from four small helper classes: ListKeyFunction, ItemKeyFunction, ListItemKey and ItemContentType. Each lives in its own package. Sibling screens such as PlaylistGridContent, SeriesListContent and SeasonsListBuilder use yet more one-off helpers for the same job, while some screens already use the shared ItemContent helper. I want every one of these screens on that one shared helper. Item keys and content types must stay exactly as they are today, so that scroll position, recomposition and item identity do not change.

Today both branches of SeriesRowContent's switch work the same way. The `$this$LazyRow` branch and the `$this$LazyVerticalGrid` branch each build a key function, which is a ListKeyFunction(11) in the row and an ItemKeyFunction(8) in the grid. Each wraps that function in a ListItemKey with a tag (20 or 18) and the items list. Each builds an ItemContentType with its own tag (3 or 1) over the same list. All of these go to `Y` together with `items.size()` and the item composable. The tag integers act as selectors inside these helper classes. The only point of each class is to pick one behaviour from its tag. ItemContent is already used this way elsewhere, with an int-plus-list constructor, for example in PlaylistLazyList.

My plan is to swap each helper for ItemContent using the same constructor shape and the same tag values. In the row branch that means an int-only constructor for the function, a function-int-list constructor for the key, and an int-list constructor for the content type. I will keep the tags unchanged and not renumber them. Renumbering would spread through every caller of the shared class. I am not adding a new shared type, because ItemContent already exists and the sibling screens are moving to it as well. That includes the B.U_2, ContentTypeLambda and ItemLambdas uses in PlaylistLazyList, PlaylistListContent, SeasonsListBuilder and similar screens.

The real risk is the dispatch. I still need to check that ItemContent's arms for tags 11, 20 and 3 (row) and 8, 18 and 1 (grid) do exactly what the old classes did for those tags. They must produce the same key from each entry and the same content type, with no gaps or mismatched arms. The size, key, content type and composable must all still read the same list so that indices line up. A test should render the row and the grid over a known list and check that the keys and content types per index are the same as before.